Several dialog-building spots still cast `findViewById` results to `(View)`. That cast does nothing, and the IDE flags it as redundant. Remove these warnings in this activity, and in the matching add-on and checkout screens, without changing how the dialogs behave.

When the order dialog is built, it looks up `alaCarteLine` and `addOnLine` with `dialog.findViewById(R.id.view_line_2)` and casts each result to `View`. `findViewById` has always returned at least a `View`, whether in its older form or its newer generic form. So this cast changes nothing at runtime and only produces a redundant-cast warning. Dropping it leaves the lookup and the assigned object the same.

I'm touching only the plain `View` casts. The narrower casts to `TextView` or the rey `Button` are left alone. Whether those are redundant depends on the compile SDK's generic signature, so that decision belongs to a separate cleanup. The same pattern appears in `AddonListActivity` (two dialog methods) and in `CheckoutActivity` for `view_line_opt`, so those get the same edit to stay consistent. Both line fields here resolve the same `view_line_2` id. That probably deserves its own look, separate from this tidy-up. There is no behaviour to test beyond a clean compile and the dialog still opening.